On the timeline, choosing folders in the folder filter sheet saves the choice (ListFolderIDs), but the list still shows entries from every folder. The timeline should keep only the entries of the chosen folders, right after the sheet is confirmed. Otherwise the filter looks like it works but changes nothing.

Today the method that loads the timeline's memos fills memoArray from the database. For a month that is getMonthlyMemoList with the month string and mSortBy, and then it reverses the list when mOrder is 0. The multipleFolderIDs selection is never consulted at that point. Also, the handlers that run after the folder sheet closes only call setFolderColor, play the layout animation and call UpdateMemoList. They never reload memoArray, so a new selection couldn't change the contents even if the loader respected it.

I'll filter memoArray in the loader when multipleFolderIDs is non-empty, using Utils.db.getMemoFolder(memo.getId()).getId() for each memo. An empty selection means no filter. I filter before the reverse so ordering is unaffected. Filtering in the loader covers every path into memoListArray, so I don't have to touch each query. Both postDelayed callbacks then need to call memoListArray() before UpdateMemoList(). The test should create memos in two folders, check the count is 2, select one folder, and assert one item remains with the right title.